The post details view model still imports several types from their old packages: HostProvider, FeatureManager, LinkResolver and SpaceUseCase. Those types now live in app.network, features, app.link and usecase, and the feature manager type is now called FeaturesManager. Until the view model uses the current locations and names, this screen will not compile against the rest of the app.

The view model imports `account.HostProvider`, `feature.FeatureManager`, `link.LinkResolver` and `space.SpaceUseCase`. It also takes a `featureManager: FeatureManager` constructor parameter. These types have moved. HostProvider is now in `app.network`, LinkResolver in `app.link`, SpaceUseCase in `usecase`, and the feature manager is now `features.FeaturesManager`. The new post details delegate already imports them from those places, so the view model is the part that lags. No behaviour changes here. I only update the imports and the one parameter type. The parameter name `featureManager` stays as it is, so nothing inside the class body or at its call sites should need renaming.

I could add typealiases in the old packages to bridge the gap. That would hide the move and leave two names for each type, so I point straight at the new locations instead. I still need to check whether any other code in this file uses FeatureManager by name, and whether the Dagger modules that supply these dependencies bind the new types. If they do not, the assisted factory will fail to build. A compile check is the real test here. If the screen has a test that builds this view model, it should build it with a FeaturesManager fake.